The accelerometer tilt values on BallView are stored in static fields named xxx, yyy and zzz, and the view's context in a field named contests. These names say nothing about their purpose and make the sensor and setup code hard to follow. Rename them to descriptive names without changing behaviour.

BallView's sensor listener copies event.values[0..2] into the statics xxx, yyy and zzz. pack_fun reads them in Gravity_X, Gravity_Y and Gravity_Z, which cast each to int and return it as a String. It also reads xxx in phatachange, which returns "0" when the value is above 1f and "1" otherwise. Separately, the constructor stores getContext() in contests, and firstdd passes that field to DRM.Inital_DRM. I am renaming the tilt fields to gravity_x, gravity_y and gravity_z, and contests to context, so the names describe what the fields hold.

This is a pure rename. The casts, the 1f comparison and the returned strings all stay as they are. Every reference has to move together: the pack_fun readers, the listener, the constructor, firstdd, the doc comment that names contests, and the DrmTest and RulesTest setups that pass BallView.contests. I still need to search the project for any other readers. Since nothing changes at runtime, the existing tests compiling and passing is enough. A small test could also set gravity_x and check that Gravity_X and phatachange follow it.